PointerView keeps a second offset pair and scale under the names offsetX2, offsetY2 and scale2, and its setOffset parameters are called offset and offset2. These names say nothing about their purpose, which is to place and size the circle cut-out. Callers and readers have to guess what the values control. The fields, parameters and getters should have names that describe their role, with no change in behaviour.

PointerView extends Focusable and stores its own offset pair and scale, separate from whatever Focusable holds. setOffset(offset, offset2, scale) writes them into offsetX2, offsetY2 and scale2. getOffsetX2, getOffsetY2 and getScale2 read them back. The "2" suffix only tells them apart from Focusable's values. The names "offset" and "offset2" hide the fact that the first is X and the second is Y. These values set the circle cut-out's centre offset and radius scale, so I rename the fields to circleOffsetX, circleOffsetY and circleScale. The parameters become offsetX and offsetY, and the getters become getCircleOffsetX, getCircleOffsetY and getCircleScale. I keep the setOffset method name so its callers do not have to change. I also update the class comment and the method comment to say "circle cut-out".

Renaming the getters breaks every caller, probably the drawing code that builds the cut-out. I need to search the project for getOffsetX2, getOffsetY2 and getScale2 and update each call. I also need to check that no subclass overrides those getters by their old names. The default scale is still 1f, and the assignments are unchanged, so behaviour stays the same. A simple test should check that setOffset(x, y, s) gives back x, y and s from the matching new getters in that order, so X and Y are not swapped.